When the system recreates the main screen while the Statistics tab is open (rotation, memory pressure), the per-stage statistics pages come back empty. The restored stage page no longer knows which check class it belongs to, so its list shows nothing. After recreation, each stage page should load its stage's records again, the same as on first launch.

RecordListFragment.newInstance sets the CheckClassModel straight onto the checkClass field and nothing else. When the activity is recreated, the child FragmentManager of RecordFragment rebuilds its fragments through the no-arg constructor. The field is then null, and getLayoutId and everything after it run without a stage. That is why the list stays empty. Keeping the field set from newInstance for the normal path is fine. But the model also has to live somewhere the framework restores. The arguments Bundle is the standard place. I'll put the model in under "checkClass" with putSerializable. In getLayoutId, before registering with EventBus, I'll fill the field back from getArguments when it is null. This relies on CheckClassModel being Serializable, which I still need to confirm. An alternative is saving it in onSaveInstanceState. But arguments survive both recreation and back-stack restores without extra plumbing, so they're the better choice.

The test signs in with a due date and opens Statistics via the statistics helper. It then calls recreate on the last ActivityController and lets the host run 1500 ms. Next it finds RecordFragment by the tag "统计" and asserts that every child fragment's mlv_times ListView has a count above zero. This pins down that each restored stage page loads data, not just that it exists.